The network-lost dialog, which appears while a call is reconnecting, has fallen behind the rest of the module. It still uses the old resource holder classes and call, params and scenario accessor names that the module is dropping alongside this change, so it needs updating to build. It also sometimes crashes: it is shown in response to a bus event, and when that event arrives after the host activity has saved its state, adding the dialog throws. The dialog should build against the current APIs and appear without crashing, whatever the activity's lifecycle state.

Right now `shouldBeDismissed` reads the call through `cloud.call().current()`. The static show helper adds a new instance under `TAG` and calls `transaction.commit()`. `timeout()` converts `context.getParams().getReconnectTimeout()` from seconds to milliseconds, or returns 0 when there is no `CallContext`. The countdown finds its `TextView` through `Ids.universal_network_lost_message`. `onCreateDialog` inflates `Layouts.universal_dialog_network_lost`. The timeout path cancels itself, calls `dismissAllowingStateLoss()` and then `Universal.getScenarioManager().hangup()`.

The module is moving to the generated `R` class. Other classes are making the same switch: `CallOverlay` goes to `R.layout` and `R.id`, and `VideoPlayerBar` does too. So this dialog has to use `R.id.universal_network_lost_message` and `R.layout.universal_dialog_network_lost`, and drop the `Ids` and `Layouts` imports. The accessor renames follow the same pattern. The call is read with `getCall()`, as `CallOverlay` and the lifecycle callbacks now do. The reconnect timeout comes from `getParams().getTimeout()`, and the timeout path calls `interrupt()` on the scenario manager.

The crash is a separate problem. The show helper is driven by a bus event, so it can run after `onSaveInstanceState`, and a plain `commit()` then throws. I could check whether state is saved and skip showing the dialog. That would silently hide the network loss from the user, which is worse. I prefer `commitAllowingStateLoss()`. It matches how the dismissal already uses `dismissAllowingStateLoss()`. The dialog is transient, so losing it across a state restore is an acceptable cost. I'll leave a comment explaining why state loss is allowed.

Some edge cases stay as they are. With no `CallContext`, `timeout()` still returns 0, so the timeout path hangs up at once. The displayed seconds are still clamped at 0. I still need to confirm that `getTimeout()` is in seconds, since the value goes through `TimeUnit.SECONDS.toMillis`. I also need to confirm that `interrupt()` ends the call the way `hangup()` did, rather than only pausing the scenario. Any remaining uses of `Ids`, `Layouts` or the old accessor names elsewhere in the module probably need the same treatment. Tests should cover several things. Showing the dialog after the host has saved state must not throw, and a second show must not add a duplicate. The countdown text should be built from `getTimeout()`. Expiry or cancel should dismiss the dialog and call `interrupt()`.